The stock result screen, which opens for retailer reads, has no working title bar. Its title does not read "Stock result", and the menu button at the top does nothing, so the only way out is the system back key. Every other result screen lets you leave from the title bar, and this one should too. While coverage is being added, the reader screen's three buttons (main menu, back, no internet) should also be checked to look different from each other when drawn. The timeout screen should be checked to show "Hold steady" and "Keep the phone still while the code is read."

`ShowRetailerReadResultActivity.onCreate` calls `super.onCreate`, sets `activity_showretailer_readresult` as its content view, and then goes straight to looking up `tv_3` and `tv_4`. It never sets up the title bar. The other screens extend `BaseActivity`, and presumably get their title text and the `ib_menubutton` behaviour from its `initTitlebar()`. This screen skips that call, so the title is never filled in and the menu button has no handler. The fix is to call `initTitlebar()` right after `setContentView`, when the title views exist.

I could attach a click listener to `ib_menubutton` inside this activity and set `tv_title` by hand. That would copy logic `BaseActivity` already owns, and the two could drift apart. Reusing `initTitlebar()` keeps this screen consistent with the rest. I still need to check where "Stock result" comes from: whatever `initTitlebar()` reads, whether a resource, the layout or a per-activity value, has to produce that text for this screen.

For tests, the existing `overCountAndTimeOutScreenButtons` already walks the over-count and timeout screens' title-bar buttons. I'll add the stock screen there and rename the test to `overCountTimeOutAndStockResultScreenButtons`. The new check builds the activity with `Robolectric.buildActivity(...).setup()`. It asserts that `tv_title` reads "Stock result", clicks `ib_menubutton`, and asserts `isFinishing()`. In `ScanVerdictTest`, the timeout flow already checks the image URL; I'll also pin `tv_timeout_title` and `tv_timeout_msg` to their expected strings.

The reader-screen test needs real rendering, so it runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It draws the decor view into an ARGB_8888 bitmap of the window's size. For each of `mainmenuButton`, `BackButton` and `nointernetButton`, it reads the pixel at the button's centre using `getLocationInWindow`. It then asserts that the set of colours has three entries. There are edge cases. The window must already be laid out with non-zero size, which depends on `ScanVerdictTest.reader()` returning a resumed activity. A centre pixel could land on a button's label or icon rather than its background, which could give a false pass or a false fail. If that turns out to be flaky, I'll sample away from the middle.